Tidy up RouteDisplayer before anyone touches the routing code again. setContents keeps several locals that do nothing. One is a counter that is declared and never used. Another is a per-packet string that is assigned on every pass and never read. A third, firstNode, is misleading because it holds the node for every packet, not only the first. The method that sends packets also declares a loop index it never uses. Clean out the dead variables and give the node variable an accurate name. Behaviour, the text-area output, console output and the packet map contents must all stay exactly as they are.

In setContents, the loop runs over the packets array. For index 0 it asks DynamicRouteGenerator.getNode for the connected node. For every later index it asks getRandomNextNode. Each result is stored in firstNode. The first packet's line goes through setText and the rest go through append. Each line is also printed, and the node is put into StaticClass's packet map under the zero-based index. The variable count is never touched after it is declared. The packet variable is copied from packets[i] on every pass and never read, so it is pure noise. Calling the node variable firstNode is wrong for every iteration past the first, and that invites misreading. Further down, the sending method declares an int i that the entry-set loop never uses.

I will delete count, packet and the unused i, and rename firstNode to node everywhere it appears in the loop. I considered reading the packet contents into something meaningful instead of deleting packet. But nothing in this method needs the packet text; it only needs the index, so keeping it would suggest a dependency that doesn't exist. I am also leaving the duplicated map-update code in both branches alone. Merging it is a structural change, and this pass is strictly about dead variables and naming. The same cleanup is happening across the project, in the packet-numbering, path-finding and route-generator code, so the naming stays consistent.

There are no edge-case changes. An empty array still leaves the text area untouched, and index 0 still replaces earlier output. A test should pass a few packet strings and check that the text area and packet map hold one entry per index. It should confirm that index 0 uses getNode and the later indexes use getRandomNextNode, as before.